Several screens, including the gift list fragment, hold the loading-spinner container (looked up by the "myprogressbar" id) in a field just called linearLayout. The name says what type of view it is, not what it is for, so handlers that hide it are hard to follow. The field should be named for its purpose, and the same name should be used on every screen that has this spinner.

In GiftFragment, onCreateView inflates "icon_gift_list", finds the ListView, and stores the "myprogressbar" container in a field named linearLayout. It then starts the gift list request. In the handler, case 0 hides that container and sets a GiftAdapter, and the default branch hides it and shows the message. Other cases, such as the not-logged-in dialog, leave it alone. Someone reading `linearLayout.setVisibility(View.GONE)` has to go back to onCreateView to learn that this is the progress indicator. I'm renaming the field to progressLayout. That keeps the LinearLayout type and the resource lookup exactly as they are, and only the identifier changes.

I'm not changing the layout id or moving the spinner handling into baseFragment, because either would touch resources and shared code for what is really a naming problem. The same field name is used in SFragment, SerFragment, JinActivity and JinGameSubActivity, so I'm renaming it there too, along with the comment in JinActivity that refers to it. That keeps the naming consistent. Behaviour should not change at all. A quick check should confirm the spinner still hides on a successful load and on the default error path, and that there are no leftover references to linearLayout that would break compilation.